The generated binding implementation for the project board fragment, like its sibling binding classes, refers to types with unclear names (`d_2` and `ViewDataBinding.j_2`). They probably do not match the androidx data binding API, so the module likely does not compile. These bindings should use the library's real component and included-layouts types so the project builds and the screens inflate normally.

`ProjectBoardFragBindingImpl` imports `androidx.databinding.d_2` and uses it as the `bindingComponent` parameter type in both constructors. Its static `sIncludes` field is typed `ViewDataBinding.j_2`. Those values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the `ProjectBoardFragBinding` super constructor. Both probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are most likely what breaks the build.

I could add local classes with those names to make the build pass, but that would only hide the mismatch. The better fix is to retype the import, the field and both constructor signatures to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Everything else in this file stays as it is: the array size of 3, `sIncludes` being null, and the two `FrameLayout` casts from `bindings[1]` and `bindings[2]`. The same fix is needed in the other binding impls, including the aptitude, case list and user board/info ones. Some of them use fully qualified `androidx.databinding.d_2`, so a search for both names across the project still needs doing. A test should at least compile the module, then inflate this layout through the binding and confirm both frame layouts are non-null.